The click listener for word-list rows still uses the old names for the shared application state and the database helper. It also loads icons through a project-specific drawable helper and loads the star animation by a bare numeric id. The rest of the app is moving to descriptive field names and standard AndroidX resource calls, so this listener falls out of step and will stop building once those names change. Every behaviour should stay as it is: saving the row's choice, swapping the night-mode icon, the star animation and the background word count.

This listener acts on the row mode. In mode 0 it opens the database through `mainActivity.app.databaseHelper` and calls `updateFlag(startindex, startposition, name, flag)`. It then closes the helper, notifies `statAdapter` and returns early, so that mode never reaches the animation or the word-count thread. Another branch checks the night-mode bits of the UI mode. It sets one of two icons through `DrawableLoader.getDrawable`, using 16 (night off) for one icon and the other for everything else. The shared tail disables row clicks, loads animation `2130771984`, chains it through `AnimationChainListener(2, this)` and starts `WordCountTask` with `startindex` and `startposition`, both read at click time.

The need comes from the rename across the shared state. The application object now exposes `dbHelper`, which has `openStatDatabase()` and `saveChoice(...)`, and the two indexes become `savedPosition` and `questionIndex`. `StartReadingListener` already writes the same call with the same mapping: `startindex` becomes `savedPosition` and `startposition` becomes `questionIndex`, in that argument order. I mirror that exactly so both listeners write the same record. The word-count tail takes the same mapping: `paper` comes from `savedPosition` and `startposition` from `questionIndex`. I keep the local names so the thread call reads as before.

For the icons I could keep a local wrapper. `MainActivity111` now calls `ResourcesCompat.getDrawable` directly with resources, id and theme, though, and that has the same three-argument shape, so I use it here and drop the `app.tasks.DrawableLoader` import. The two drawable ids stay numeric for now. I don't have a confident resource name for them, and guessing one could bind the wrong icon. The animation id I replace with `R.anim.star_spin`, which means importing the app's `R`. `ActivityActionListener` makes the same kind of switch for its rotate animations.

What else needs a look: `Globalhelp` must actually declare `dbHelper`, `savedPosition` and `questionIndex`, and `saveChoice` must persist what `updateFlag` did. A test should pin these down. A mode-0 click should store the row's name and flag under the saved position and question index in that order, and no animation or thread should start. A night-off click should show the first icon and any other night value the second. Outside mode 0, `WordCountTask` should receive the index values from the moment of the click. `R.anim.star_spin` also needs checking against the resource id used before, so that the same spin plays.